The comment above the K colour arrays says they repeat the values of MD_1, MD_2, MD_3 and MD_5. The third one it names is wrong: it should be MD_4. Anyone keeping these palettes in step would edit the wrong array, so the comment needs to name the right one.

In the static setup in bb_, the c_ImageManager colour arrays are built one after another. m_COLOR_N_K1 and m_COLOR_N_K2 start the K set. The comment above them says the K colours copy N_1..N_4 and MD_1, MD_2, MD_3, MD_5 by value, and that they are separate arrays. That second point matters: changing one array leaves its twin alone, so a maintainer relies on the comment to know which pairs to edit together. When I compare the later K arrays with the MD arrays, the matching one is MD_4, not MD_3. I should re-check this value by value before I save.

The fix touches only the comment. It changes MD_3 to MD_4 and keeps the rest of the wording. I am not merging the arrays so they share one instance. That would change behaviour, and the comment says on purpose that they are independent. No code changes and nothing else depends on the text, so no test is needed. At most, a test could assert that each K array equals its named N or MD twin, which would keep the comment honest in future.